The navigation direction helpers for the home screen return an opaquely named interface type and construct argument-less actions through an equally opaque class. Callers and readers cannot tell these are ordinary navigation directions, and the helpers do not line up with the standard AndroidX Navigation API that the rest of the app's navigation code expects to use. The home screen's direction helpers, including the information-dialog action class, should expose and implement the standard AndroidX navigation directions type. Behaviour should stay as it is: same action ids, same arguments.

Right now the home directions class imports `c1.w_2` and uses it as the return type for every argument-less action. That covers the global home action, the screen-lock-to-notification-list action, and the four home-to-X actions: payslip list, notification list, bonus and my menu. Those four build their result as `new c1.a_2(R.id...)`. It is unclear what these names mean. From how they are used, `w_2` acts as the directions contract (an action id plus arguments) and `a_2` as the action-only implementation. `ActionHomeFragmentToInformationDialogFragment` also implements `w_2`. The trouble is only the vocabulary: callers such as a NavController probably expect `androidx.navigation.NavDirections`, and the current names hide that.

The fix is to use the library types directly. Return `NavDirections`, build the argument-less actions with `ActionOnlyNavDirections`, and have the information-dialog action implement `NavDirections`. I could also add a local alias or wrapper around the `c1` types, but that keeps two vocabularies for the same concept, so I won't. The same swap has to happen in every sibling directions class in the same pass: notification list, notification detail, my menu, account, bonus detail and error dialog. They all delegate to `NavigationMainDirections`, and a mixed state won't compile.

`NavigationMainDirections` itself still needs a look. The home helpers pass its results straight through for `actionGlobalHomeFragment` and `actionScreenLockFragmentToNotificationListFragment`. If it still returns `w_2`, these methods will not type-check unless `w_2` is already a `NavDirections` subtype. Several of the other changed files no longer import `c1` at all, and that suggests `NavigationMainDirections` is being converted too. Any callers that store results in `w_2` variables, or cast to `a_2`, probably need updating as well. I'll also fix the existing comment in the payslip helper so it names the new class.

The action ids, the message handling, and the null checks in the dialog action's constructor and setter all stay the same; only the types change. I also need to check that the `@Override` annotations on the dialog action's `getActionId` and `getArguments` still match `NavDirections`. A test should pin down a few things. Each home helper should return a `NavDirections` whose `getActionId` equals the expected `R.id` constant. The argument-less actions should return an empty arguments bundle. The information-dialog action should carry its message in its arguments and still reject null.